The generic list-screen layout carries a "celula" name, and so do its view ids. Yet many unrelated screens reuse it: study lists, study details, meetings, and the meeting-report fragments. The name misleads anyone reading or extending those screens. The layout and its ids should get a neutral, screen-agnostic name.

CelulasActivity inflates R.layout.celula_screen and looks up celula_button and celula_list. Many other screens inflate the same layout and pull out the same ids, plus celula_text and celula_input. These include ListaDeEstudosActivity, DetalheEstudoActivity, BuscaCelulasActivity, DetalheCelulaActivity, ReunioesActivity, ReuniaoActivity and the two ReportarReuniao fragments. Only a few of them have anything to do with cells, so the prefix describes one caller rather than the layout. I'll rename the layout to list_screen and the ids to screen_button, screen_list, screen_text and screen_input. I prefer this over giving each screen its own layout, because the structure really is shared.

Every caller has to move in the same step. Otherwise R lookups fail to compile, or a stale id returns null at runtime and causes an NPE. The layout XML itself is renamed, and its id attributes are updated. I still need to grep for any remaining celula_screen or celula_ reference to these ids, for example in tests or other layouts. String resources such as celula_voltar keep their names. No behaviour changes. A test should check that each screen still inflates and finds its button and list.